The serializer registry setup reads poorly. The shared Byte, Short and Float serializers are held in locals called numberSerializer, numberSerializer2 and numberSerializer3, and the names do not say which type each one covers. The registration loop also assigns the class value to a throwaway local called value2 just to pass it along. I want this setup to read plainly, so a maintainer can see which serializer goes with which type at a glance. Registration behaviour must not change at all.

Today the registry fills the untyped map by type name. Long, Integer and Double get a fresh NumberSerializer for each entry, while BYTE, SHORT and FLOAT are shared constants. Each shared constant is put under both the boxed name and the primitive name. Those three locals are named numberSerializer, numberSerializer2 and numberSerializer3. The comment above them explains the sharing, but the names still send you back to the right-hand side to find out which is which. Later, in the loop over the entries, any value that is not a BaseSerializer is cast to Class into value2, and value2 is then used exactly once as the argument to basics.put.

I am renaming the three locals to byteSerializer, shortSerializer and floatSerializer. That keeps the shared-instance shape the comment describes: one object registered under both the boxed and the primitive name. I could have dropped the locals and referenced NumberSerializer.BYTE and the others directly at each put. But the named local makes the "same instance twice" point more obvious, so I keep it. In the loop I inline the cast into the basics.put call, because value2 carries no meaning.

Nothing else should change. The BaseSerializer branch still continues before the cast. ErrorMarker is still mapped to Serializer.class after the loop, as its comment says. Identity sharing between Byte.class and Byte.TYPE, and between the matching Short and Float pairs, stays the same. A test worth having asserts that the untyped entries for the boxed and primitive names of Byte, Short and Float are the same instance. It should also check that basics maps ErrorMarker's name to Serializer.class.